The DocumentModel class keeps its change listeners in a field named just "b". The name says nothing about what the field holds, which makes the listener add, remove and get methods hard to read. It should get a descriptive name, with no change in behaviour.

DocumentModel keeps a private final EventListenerList in a field called b. addChangeListener, removeChangeListener and getChangeListeners all go through it. addChangeListener first loops over the existing ChangeListener3 entries, probably to skip a listener that is already registered, then adds the new one. Anyone reading this.b.add(...) has to scroll up to learn it is the listener registry. The single-letter name is unclear and is the only problem here. The logic itself is fine.

I'll rename the field to listenerList, which matches the common Swing naming for an EventListenerList, and update the four places that use it: the lookup and add in addChangeListener, the remove, and the getter. The field is private, so no other class can refer to it, and no callers outside this class need to change. It stays final and keeps its initializer, so behaviour is identical. Since nothing observable changes, existing tests of add, remove and listing listeners, including the duplicate check, should pass unchanged. A test that adds the same listener twice and expects it to appear once would pin that down.